In the mega grid section, infinite scrolling can call an outdated load-more callback. The scroll-watching effect captures `onLoadMore` once. If the caller passes a new lambda or changes it from null to non-null, scrolling still uses the first one. Scrolling near the end should always invoke the caller's most recent callback.

Right now `DSMegaGridSection` starts a `LaunchedEffect` keyed only on `gridState`. Inside it, a flow combined from two sources is collected, and each emission checks `shouldLoadMore(gridState)` and calls `onLoadMore?.invoke()`. The coroutine closes over the `onLoadMore` from the first composition. Since the key is just the grid state, later recompositions with a different lambda never reach the running collector. A page callback that captures the current page index or filter would then request stale data. If the first value was null, nothing ever loads.

Adding `onLoadMore` to the effect keys would restart the collector on every new lambda, and callers often pass a fresh lambda each recomposition. So I'll wrap it in `rememberUpdatedState` and read `.value` at invocation time. This keeps a single long-lived collector and nullability still works. A test should swap the callback, then scroll to the end, and assert that only the newer one fires.